In SeckillCityDialog, calling setTitleVisible(true) before the dialog is shown crashes, because the title view does not exist yet. Callers should be able to request a visible title at any time. If they do so before showing the dialog, the title should appear once it is created.

Right now setTitleVisible(true) calls titleView.setVisibility and currentCityLayout.setVisibility right away. Those views are only created in onCreate through initViews. Onward from there, setup runs. A caller that builds the dialog and sets the title before show() therefore hits a null titleView and a NullPointerException. The simplest fix inside this class is to remember the request in a titleVisible field. In the visible branch I set the field, and if titleView is still null I return early. Then at the end of onCreate, after initViews and setup, I call setTitleVisible(titleVisible) so the stored state is applied.

I'm keeping the early return narrow, to the case where titleView is null. Both views come from the same initViews call, so checking titleView alone is probably enough for currentCityLayout too. I'm leaving the false branch as it is. A test should create the dialog, call setTitleVisible(true) before show, and confirm that nothing throws. After show, it should check that the title is visible and the current-city layout is gone.